The chapter-rename screen can't be opened right now. The static start and startForResult helpers on EditChapterNameFragment build an Intent that targets the fragment class and pass it to startActivity or startActivityForResult. A fragment isn't an activity, so launching the screen fails. Both entry points should open the rename fragment inside the app's generic hosting activity. They need to keep passing the current chapter name, chapter ID and novel ID. startForResult must still return its result to the caller under the supplied request code.

Both static launchers construct an Intent whose component is EditChapterNameFragment.class. They put the chapter name, chapter ID and novel ID in as extras under the EditChapterNamePresenter keys and then start it as an activity. Android can't resolve a fragment class as an activity, so either call throws instead of showing the screen. The class probably was an activity once and became a BaseMVPFragment, but these helpers were never updated. The fix is to let the project's ContainerActivity host the fragment and hand it the data as fragment arguments. Its startFragment and startFragmentForResult helpers take the fragment class and a Bundle.

I could declare a small dedicated host activity just for this screen. But ContainerActivity already exists as the shared way to show a fragment full-screen. Reusing it keeps the manifest unchanged and matches how other fragments are probably launched. I'll build a Bundle with putString for the name and putLong for the two IDs, since those are the same types the Intent extras carried. Then I'll forward it, along with the request code in the result variant.

The fragment now receives arguments instead of Intent extras. So EditChapterNamePresenter, or whatever reads KEY_CHAPTER_NAME, KEY_CHAPTER_ID and KEY_NOVEL_ID, needs a look. If it reads getActivity().getIntent() it may still work, depending on how ContainerActivity passes the Bundle. Otherwise it has to switch to getArguments(). Returning the edited name also has to go through the host activity's setResult and finish, not the fragment. Callers keep the same signatures, so they shouldn't need changes. A test should launch via both helpers and check three things: the fragment appears inside ContainerActivity, all three values arrive intact, and the caller's onActivityResult sees the original requestCode with the new name.